The hospital list screen no longer lines up with the shared compose components and view-model APIs it depends on. Those were renamed and reshaped, and the screen still uses the old names. Its floating map button, its category tab, its filter handling and its section-visibility checks are all written against signatures that have moved on. Bring the screen in line with the current APIs, the way the doctor screen is being aligned, so that it builds again. The sections, the FAB and the scroll behaviour should work exactly as they did.

Right now the hospital screen still talks to the old surface. The map FAB is wrapped in `BottomFabBox` and takes a `MutableState<Boolean>`. The buttons render through `FabButtons`. Section visibility reads `options.isCategoryTabVisible`, `options.isFilterVisible` and `options.isFabVisible` from `HospitalListViewModel.UiState`. The category tab is handed `onIndicesChanged` and `collapseState`. Non-provider filters go through `applyFilterResult`, the category sync calls `updateSelectedCategory`, the side effect calls `initialize()`, and the action collector reads `actionEvents`. The doctor screen is moving to the newer names in the same sweep: `BottomBehaviorBox` and `pageState.showsCategories` / `showsFilterContainer`, and it already imports `FabButtonUnitComponent`. So the cause here is drift against renamed APIs, not a logic fault in this screen.

I'll keep the fix to a straight rename pass rather than adding adapters or typealiases for the old names. Shims would leave two vocabularies alive, and the doctor screen is already being moved directly. Each call site maps one-to-one. `BottomBehaviorBox` takes `visibleState`, and `FabButtonUnitComponent` takes the same list of `FabButton`s. `CategoryTabItemComponent` now names its callback `onDepthSelected` and its collapse hook `scrollBehavior`. The view model exposes `setSelectedCategory`, `openFilterSheet`, `subscribeUpdate` and `dataChannel`, and its state type is spelled `UIState`. I should still check each new name's signature in its own file rather than assume it. In particular, `openFilterSheet` should take `(context, filterType)` as `applyFilterResult` did, and `dataChannel` should still be a flow of actions that can be invoked, since the collector calls `it()`.

One change is more than cosmetic. `FloatingButton` now takes `State<Boolean>` instead of `MutableState<Boolean>`. The button only reads visibility; the scroll connection owns the writes. Narrowing the type says that plainly, and `scrollConnection.visibleState` should satisfy it whether it is mutable or not. Reads still happen inside the box, so scroll-driven show and hide should not recompose the caller. The comment above it still says "mutable state", which probably deserves a look.

The visibility flags need the most care. `showsCategories` and `showsFilterContainer` read as direct replacements for the category and filter flags. The FAB flag becomes `pageState.isFromMain`, which is a different kind of name. It says where the screen was opened from, not "show the FAB". I'm inferring that the map FAB is meant to appear only on the entry from main, and I should confirm that `isFromMain` is true in exactly the cases where `isFabVisible` used to be. Otherwise the button silently appears or disappears in some entry path.

Edge cases stay where they were. The `FilterType.ScreenProvider` branch still opens the bottom sheet. The `LaunchedEffect` keyed on categories and the selection still resends the current selection. The `dataSourceProvider` wrapping, `flowWithLifecycle` and `distinctUntilChanged` remain around the renamed channel, so an action emitted twice in a row still runs once. `subscribeUpdate()` has to do what `initialize()` did before `scrollToIndexEvent` is collected, or scroll-to-index requests could be missed. I need to check that in the view model.

For tests, I want coverage of three things. First, the category and filter sections render according to `showsCategories` and `showsFilterContainer`, and the FAB renders only when `isFromMain` holds. Second, a non-provider filter routes to `openFilterSheet` while a provider filter opens the bottom sheet. Third, category index changes reach `setSelectedCategory`. A check that a scroll event toggles the FAB through the read-only state would also guard the narrowed parameter type.